The main activity no longer builds against the rest of the game. The language helpers, the game context and the sound player have moved to other packages. The server, settings-store and sprite-factory calls it makes have been renamed. The slot board now uses a muted flag and a music-on flag in place of a suspended flag and a playing flag. The activity needs to follow all of these so the app starts again and a Robolectric startup test can launch it. Sign-in, rank refresh, settings loading and saving, and pause handling should keep working as before.

Right now the activity imports LanguageData and Translator from a language package, and GameContext and SoundPlayer from a Renderer package. Those classes now live elsewhere. LanguageData sits in the util package, and there it is the in-memory log. SlotMachine already imports GameContext from the engine package. So the imports move to util and engine. Nothing else about how the activity uses those types has to change.

The bigger part is the call sites. ServerApi drops registerPlayer in favour of signUp. Both sign-in paths call it: the Google account path passes player.L3(), player.j() and the account id, and the registration path passes the user id, the user name and the "PRA" placeholder. I keep the arguments and only change the method name. I also update the Javadoc on loadPlayerProfile, because it names the call when it explains that stage 1 is set only after the call returns. The rank refresh used fetchRank. SlotMachine now reads the same two-int status through getAccountStatus, with index 0 as score and index 1 as donation, so the activity does the same. The email dialog called limit on the sprite factory and now calls stringWidth with the same arguments. It stays 0, the trimmed email and 20, and the result still goes to setMaxLevel. The name stringWidth does not obviously fit a max-level value, but working that out is outside this job, so I keep the call's meaning exactly as it is.

On the storage side, onCreate calls loadSettings where it called readSettings, and the null check before options.load stays. onStop used update followed by save. The store now takes the options directly through saveSettings. After that comes flushLog, which, going by the LanguageData doc, appends the in-memory log to log.txt and clears it. I keep the order, settings first and then the log flush, so a stop writes both the way it did before.

onPause is the one change that affects behaviour. The check was isPlaying on the options, and the call was setSuspended on the renderer. The engine's renderer is the SlotMachine, and beginSession sets setMusicOn(true) on the wallet it is given. So once a session has started, isMusicOn is the flag that marks a game in progress, and setMuted is what the board now exposes for pausing. I update the comment to say that muting also opens the settings panel. That claim rests on SlotMachine's behaviour, so I still need to check it there. The gameView null check before gameView.onPause stays, and super.onPause is still called last.

I considered keeping the old names as thin wrappers in ServerApi and SettingsStore so this file would need fewer edits. The other classes, SlotMachine included, have already moved to the new names, though. Two names for one operation would just invite drift, so the activity follows the new API.

For tests, the startup test under Robolectric is the main guard. It writes a settings.xml with startups at 7 and sound disabled, builds the activity, and expects loaded options (startups 8, sound off), a non-null screen, timer, sound player and font manager, MobileAds initialised, and one interstitial load. That covers loadSettings and the engine wiring. A pause-and-stop test driven through the activity controller would also be useful. It should check that a game in progress ends up muted on pause, and that stopping writes the settings and empties the log into log.txt.